When a super marker appears on the map, its bounce and wobble animations (the background hop, the note container's rotation and the two bottom note images' rotations) never finish. The last step of each sequence keeps restarting, so the views keep animating in the background and use CPU and battery for as long as the marker is on screen. Later animations on the same views can also be hijacked. Each sequence should play exactly once, come to rest at its final pose, and then go idle.

Each of these sequences is built by calling `animate()` on a view, chaining `doOnEnd { ... }` and `start()`, and starting the next step from inside the end callback. `View.animate()` returns the same `ViewPropertyAnimator` instance for a given view every time. Listeners set on it stay set across later calls to `animate()`. `doOnEnd` is probably a helper that installs a listener on that animator. I still need to confirm in its definition that it works this way and does not use a separate `Animator`.

If that holds, each intermediate step replaces the previous listener with its own, and that is fine. The terminal step of each chain, though, has no `doOnEnd` of its own. It inherits the listener from the step before. When the terminal step ends, that inherited callback fires again and starts the terminal step again, which ends and fires it again, without end. This happens to `bgForAnim`, `noteContainer`, `noteImageBottom` and `noteImageBottomMask`. It also means any later `animate()` call on these views, elsewhere in the class, would still run that stale callback.

The smallest fix is to clear the listener explicitly on each terminal step, with `setListener(null)` before `start()`. The alternatives are to rewrite the chains with `withEndAction` (which runs once per `start` and is cleared automatically) or with an `AnimatorSet`. Either is a bigger restructure across four nested chains, and it would change timing semantics I would rather not touch here. Clearing at the end also leaves the animator clean for whatever animates these views next.

I should check the 100 ms delay animator described in the comment. It changes no property, but if it is also a `ViewPropertyAnimator` with an end callback, its chain's terminal step needs the same treatment. I also need to know whether `doOnEnd` fires on cancel. If it does, cancelling mid-chain would still trigger the next step, which is a separate concern. A test should start the marker animation, advance past the total chain duration, and assert that each view's animator is no longer running. It should also assert that the final values settle: rotation −8 for the container, −13 for both bottom images, and translationY 0 and scale 1 for the background. Finally, it should check that the end callbacks ran exactly once each.